The class ContextHolder9 has a name that says nothing about what it does. It wraps an instance that already exists and hands that instance out as a provider. Please give it a name that says this, so code that builds, casts or passes these holders can be read. Behaviour must stay exactly the same.

In ChargersScreenFactory, the location dependency is fetched by casting args.locationProvider to ContextHolder9, wrapping it in ScopedProviders.lazy, and calling get(). The host and the charging session are fetched the same way next to it. ContextHolder9 is used all over the codebase: through of(...) and a(...) in AppComponent5 and OrderSummaryInteractor, as field types in DeliveryFormState and RouterDependencies, and as constructor parameters in ModuleProvider, TollRoadComponent and ShortcutFeatureProvider. Since it only wraps an already-built value, I am renaming the class to ReadyInstanceFactory and keeping its members (of, a, value, dependency) as they are.

Here the only edit is the cast target. The three eager get() calls and the z-dependent passing of chargingSession stay as they are. The rename has to reach every reference in one go, including casts like this one that the compiler only checks as types. Local variable names such as contextHolder9 can keep their old spelling. The build compiling, plus the existing tests passing, is enough to show that behaviour has not changed.